In ConfigHelper, the code that restores the saved main config creates a fresh AdDeviceContext but calls it `instance`, which reads like a shared singleton and hides what the object is for. The local's name should say what it holds, with behaviour left exactly as it is.

Right now the method reads `main_config` and `key` from the preferences and builds a new AdDeviceContext from the passed-in context. When the key is non-zero and a saved config exists, it uses that object's getDeviceId() as an argument to AdSecurityUtil.decrypt. It then parses the result into a MainConfigSpec and stores it in the static ConfigHelper.mainConfigSpec. The local is called `instance`, even though it is a new per-call object and not a singleton. Next to the static field assignment, that name suggests shared state that does not exist.

I am renaming it to `deviceContext` because that matches its type and its only visible use. I could inline the constructor into the decrypt call, but the object may be used further down the method, so a clearer name is the smaller and safer step. I still need to check the rest of the method for any other reference to `instance` so that every use is renamed. Similar renames in other files probably go along with this one. Nothing in the logic changes, so there is no new behaviour to test. A successful compile, and existing config-loading paths that still restore the same spec, are what confirm it.